The bet slip can only add subscriptions for its entries' markets. When an entry leaves the slip, its market subscriptions stay open on the server and stay in the client's channel bookkeeping, so updates keep arriving for markets nobody is looking at. The slip's "max" button also has no way to ask the server for the largest stake it will take for the current selections under a given bet type. We want both: dropping a slip entry releases its market subscriptions, and the slip can fetch a maximum stake, falling back to zero when the server gives an error or no number.

SportItemRepository has subscribeToEvents, which builds a request per SelectionKey and records it in the SwarmClient channel registry. The slip's EventSubscriber calls it through collectMarkets under the name cache, and it now also needs removeItems and getTotal. Both of those work on SelectionKeys produced by SelectionKeyMapper. Nothing in the repository undoes a subscription, and nothing asks the server for a max stake. I'll add a cache wrapper that simply delegates to subscribeToEvents, so the slip's name for subscribing resolves to the same path.

For unsubscribing, I should find each request the same way subscription keys it. That means taking sha1Hex of the JSON of buildRequest(key), which probably matches how subscribeToEvents stores it; I still need to confirm that. With that id I remove it from subscribedIds, from registry.requests, and from channelRequests under logTag. Only if subscriptionIds held a subid, meaning the server has already answered, do I clear markets and updates for that subid and call unsubscribeChannel. A key whose subscription is still pending has no subid yet, so after removing its request entries I skip to the next key. A key that was never subscribed falls through harmlessly.

getMaxStake sends a "GetMaxStake" command on obnetia_command with the bet type and one SelectionId per key. It reads the "data" field as a double. Both a DataErrorOutcome and a missing field give 0.0, so the button never throws. Tests should cover three things. Subscribing and then unsubscribing the same keys must leave the registry maps empty and call unsubscribeChannel once per answered subid. A pending key must leave no request entries behind. The max stake must come back as 0.0 for both the error outcome and a response without data.